WallpaperActivity starts an RxJava request to load wallpapers, but nothing stops it when the activity is destroyed. If the user leaves before it finishes, the request keeps running and its callbacks can still touch a dead activity. This can leak the activity or crash. The load should stop when the activity goes away.

Right now the observer's onSubscribe receives the Disposable and throws it away, because the method body is empty. Nothing else holds on to the subscription. The callbacks keep a reference to the activity until the request ends, and they may update views or the ViewPager after the activity is gone. The only lifecycle override nearby is an empty onResume. So the activity has no hook that ties the request to its lifetime.

I'll keep the Disposable in a private field, wallpaperDisposable, set it in onSubscribe, and dispose it in a new onDestroy before calling super. A CompositeDisposable would be the choice if there were several streams, but there is only one, so one field is enough. It can be null if the activity is destroyed before the subscription happens, so I'll check for null. Disposing an already finished Disposable is harmless. A test should destroy the activity while the request is still pending and check that the success and error callbacks never run afterwards.